The comment adapter and the comment presenter have been given a single, consistent API. The radio music comment bottom sheet still calls the old low-memory, last-placeholder and sort-change methods, so it no longer matches. It needs to use the new names so it builds and behaves like the radio play comment screen.

The radio music comment dialog calls three things under old names. It passes DeviceUtils.isMemoryLow() through setLowMemory. It flags the trailing placeholder comment (commentId -1) through setLastCommentPlaceholder(true). It forwards a sort change to the presenter through changeSortType(sortType). The adapter and presenter APIs have moved to setLowRamPhone, setHasEmptyPlaceholder and setListModeAndRefresh, and the sibling RadioPlayCommentFragment is being moved to the same names. This fragment has to follow, or it will not compile against the new API.

This is only a rename; the values passed and the conditions stay the same. I keep the null check on getPresenter() before the sort call. One thing to check is that setHasEmptyPlaceholder means the same as the old last-comment placeholder flag, because the placeholder here is appended at the end of the list. If it means something else, the trailing item could render wrongly. A quick manual check of the dialog should cover three points: on a low-RAM device the low-memory path is used, the trailing placeholder shows, and switching the sort refreshes the list.